The tip-and-review screen has several problems. If a user types a custom tip and then deletes it, the old typed amount is still charged even though the field is empty. A tip-only submission, where no review is given, still counts against the number of pending reviews, so review prompts can end early or be skipped. The view binding is also kept alive after the fragment's view is gone, until the fragment itself is destroyed. An empty field should mean no tip, only real reviews should lower the count, and the binding should live only as long as the view.

In the custom tip watcher, afterTextChanged parses the text and returns early when toDoubleOrNull gives null. Clearing the field gives null, so tipAmount keeps the last typed value. I want an empty or null field to mean 0.0 and still call chooseTip with -1, so every button is deselected and the amount is zero. Text that is not empty but won't parse, like a lone separator, should still return early and leave the amount alone.

This has a knock-on effect in chooseTip. When a button is picked, chooseTip clears the custom field, and it does that after setting tipAmount and the button colours. With the new watcher, that clear fires afterTextChanged on empty text, which calls chooseTip(0.0, -1) and would wipe out the button choice just made. So I move the clear to the very top of chooseTip. The nested call then runs first, and the outer call sets the real amount and highlight last. The nested call passes -1, so it doesn't clear again and can't loop. A test should pick a preset button after typing a tip and check that the button's amount and highlight win. It should also delete a typed tip and check for zero with nothing highlighted.

When the submission finishes, MainActivity.reviewCount is decremented every time, even when tipOnly is set and no review was left. I'll guard the decrement with !tipOnly. The check that follows, reviewCount <= 0, still runs as before. It's probably worth checking where reviewCount is set to confirm tip-only flows were never meant to count. Last, _binding is nulled in onDestroy, but a fragment's view can be destroyed and rebuilt while the fragment lives. Moving that to onDestroyView ties the binding to the view lifecycle.